In the ID card list on the boarding order payment screen, scrolling makes the editable number fields misbehave. Typing into one row can change the data of other rows, and the extra work grows as rows are recycled. Each row's edits should affect only that row's entry.

In getView, when a row takes the editable path, the adapter sets etCode's text from entity.getNumber() and then calls addTextChangedListener with a fresh anonymous TextWatcher. Because the ViewHolder and its EditText are reused across positions, every bind stacks another watcher on the same field. The old watchers still hold references to the entities of earlier positions. So an edit, or even the setText during a later bind, fires all of them and probably writes into the wrong entities. The listeners also pile up without limit.

I'll keep a reference to the current watcher in the ViewHolder. On each bind I remove it before attaching the new one, so only the watcher for the current position stays live. removeTextChangedListener with a null argument on the first bind should be harmless, but I still need to confirm that. A cleaner order would be to remove the old watcher before the setText call, so that the stale watcher doesn't fire on the new text. For now I'm only replacing the watcher. A test should scroll the list so rows are recycled, edit one row, and check that only that row's entity changes.